Calling setLables with the same list twice, in replace mode (addViews false), empties the caller's own list and leaves the layout with no labels. A repeated set, for example on refresh, should keep the caller's list whole and show the same labels again.

When setLables runs in replace mode, it first clears the held list and then keeps the caller's list itself as this.labels. On a second call with the same list, this.labels is that very list. So clear() wipes the caller's data, and the later size check that probably adds the child views sees an empty list. Append mode has a related problem. Once a replace call has stored the caller's list, addAll goes straight into that list and changes it for the caller too. I want the layout to hold its own copy in replace mode. A null argument should still store null, so I keep that case separate rather than copying it. Clearing or appending then touches only the copy, and the comment needs rewording to say so.

For the test, I set one list holding two labels twice in replace mode. It should check that the caller's list still has two entries and that the group has two children.